TypeAddressViewModel does not build and is hard to read. It calls LiveData, RxJava and the resources helper through unclear one-letter methods (j, g, k, d), lacks imports for Observer, ViewModel, PublishSubject, CompositeDisposable, Pair and Function0, and creates its PublishSubject through a constructor. It should use the standard public APIs of those libraries. The screen's behaviour must not change: the autocomplete text, error states, retry actions, observer attach and detach, and component release should all work as before. This matters because a view model that cannot compile blocks the address-typing screen. The sibling ServiceChooseViewModel needs the same cleanup.

Today the constructor builds two observers. queryObserver ignores a null query. For any other query it clears isInitialQuery, pushes the query plus a trailing space into autocompleteText, and posts a DelayedQueryTask to the handler 600 ms later. errorObserver compares the search state by identity with ErrorKind and SearchViewModel.SearchState values and pushes an ErrorViewState into errorState. Connection, timeout and unexpected errors carry a RetryAction. A server interaction error has none, and an empty address history uses the EmptyHistory type. Both observers are attached to the interactor's streams in the constructor and detached in onCleared. All of this goes through calls named j, g, k and d, which match nothing in the LiveData or CompositeDisposable API I compile against, and several types the file uses are never imported.

I map each call to the public method with the same role. Attaching an observer with no lifecycle owner is observeForever. Detaching it is removeObserver. Clearing the subscriptions is CompositeDisposable.dispose. For pushing values into autocompleteText and errorState I use postValue. The observer callbacks probably arrive on the main thread, so setValue would also work. postValue is correct from any thread, though, and it does not tie the view model to the interactor's threading. I add imports for Observer, ViewModel, PublishSubject, CompositeDisposable, kotlin.Pair and Function0.

The PublishSubject is built through its constructor today. RxJava exposes PublishSubject.create() as the public factory, and that is the form I use. The field stays final and public, so anything subscribed to querySubject is unaffected. In onCleared the component release goes through ResourcesManager.Companion. I call getDaggerDelegate and getSharedApplication directly on ResourcesManager instead. That only compiles if those members are static or @JvmStatic on the Kotlin side, so I still need to check ResourcesManager before relying on it. The released component stays DaggerComponents.ComponentType.TypeAddress.

One edge case comes with postValue. If several values are posted before the main thread runs, observers see only the last one. For autocompleteText that is harmless. For errorState, two quick errors would show only the later state, and I think that is acceptable for a screen that displays one error at a time. The ordering in onCleared stays the same: dispose first, then detach both observers, then release the component. The observers are the same final field instances passed to observeForever, so removeObserver actually matches them and nothing leaks. I also leave in place the existing behaviour where each query change posts its own delayed task without removing earlier ones.

ServiceChooseViewModel uses the same one-letter calls. Its g and k calls become observeForever and removeObserver, its Intrinsics.e checks become checkNotNullParameter, and it gets the matching imports. Keeping both view models consistent avoids a half-migrated module. Other view models in the package may need the same pass, and I should look for them.

A test should pin down several things. Emitting a non-null query sets autocompleteText to the query with one trailing space, and a null query changes nothing. Each error kind yields the expected title and subtitle resources, the expected type, and a RetryAction only for connection, timeout and unexpected errors. After onCleared, the interactor's query and search state streams have no remaining observers from this view model, and the disposables report as disposed. Because values are posted, the test needs an instant task executor rule or an idle main looper before it reads them.